The thread list adapter keeps a flag called endReached, but it is true while more pages remain, which is the opposite of what the name says. The code reads backwards, and it needed a comment just to explain the meaning. Rename the flag so its name matches what it holds. Pagination and the footer's spinner and end label must keep working exactly as they do now.

In ForumAdapter, the field endReached is set to page.page < page.pageCount, both on the first page and when later pages arrive. That value is true while more pages are left. onBindViewHolder passes it straight into EndViewHolder.setLoading for the END footer, so the footer shows the spinner while more pages remain and the end label once they are gone. The behaviour is right, but the name says the opposite. The inline comment exists only to warn readers about that.

I could flip the stored value so it really means "end reached" and negate it at each use. But that would mean changing the expression in the first-page branch, the comparison that decides whether to rebind the footer, and the setLoading call, and each of those is a chance to get it wrong. Renaming to hasMorePages keeps every expression and comparison as it is and only changes the name, so the behaviour cannot shift. After the rename the comment about it being "true while more pages remain" restates the name and could be trimmed. Any other code that refers to this private field will probably need a look, though being private it is likely limited to this class. No new test is really needed. An existing one, if any, should still show the spinner on a non-last page and the end label on the last.